The servlet mishandles two request details. When the application is deployed at the root context, the requested resource is treated as empty rather than the actual request path. A Basic auth password containing a colon is also cut short at that colon, so login fails. Both should work.

In the request handling, resourceReq starts as an empty string. It is probably only set inside the branch that runs when getContextPath() returns something non-empty, presumably by stripping the context path from requestURI. With a root deployment the context path is "", that branch is skipped, and resourceReq stays empty, so later routing sees no resource. I'll initialize resourceReq to requestURI instead. The root case then keeps the full path, and the context-path branch can still overwrite it as before. I need to confirm that the branch assigns resourceReq outright rather than building on its starting value.

For the Authorization header, the decoded token is split with a StringTokenizer on ":". The second nextToken() stops at the next colon, so "user:pa:ss" yields "pa". Only the first colon should separate user from password. After reading the user I'll call nextToken("") to take the rest of the string. With an empty delimiter set, that rest still begins with the separating colon, so I drop the first character with substring(1). This also turns "user:" into an empty password, where the old code threw NoSuchElementException. A token with no colon at all still throws, as it did before.

Tests should cover a password containing colons, an empty password, and a request at an empty context path resolving to the full URI.